The my-products effect handler holds its paging source under an opaque type, w3.c_2, and reacts to a retry-paging effect by calling an unexplained method f(). Readers cannot tell which paging API is involved or what that call does. The handler should refer to the paging items by their real Compose paging type and call retry explicitly. Behaviour must not change.

Today MyProductsEffectHandler keeps a navigator field of type c_2 imported from w3. On QuanoZoAction.RetryPaging it calls navigator.f(). Other effects go to the bottomSheet NavigationController, such as opening product details or login. The same c_2 type appears in the sibling UiEffectHandler, in RefreshAction, in AppendRetryItem and in OrdersContent. UiEffectHandler and RefreshAction call f() for retry, and a RefreshFunction calls e() for refresh. So c_2 is the lazy paging items type, f is retry and e is refresh. I will swap in androidx.paging.compose.LazyPagingItems and its retry() method. I will only rename; I will not wrap the type in an interface, because every caller already passes the real object. The field keeps the name navigator even though it is not a navigator. Renaming it would also touch the composable that builds the handler through SideEffectHandler with navigator, so I am leaving the name alone in this pass.

Every constructor call site has to agree on the new type. That includes the MyProductsScreenKt composable, which remembers the handler keyed on changedInstance(navigator). In one RefreshFunction the e() call has to map to refresh(), not to retry(). A test should send RetryPaging and check that retry() is called exactly once on the paging items. It should also check that the other effects still reach bottomSheet unchanged.